The tests in MenuTest are named after outside requirement labels. Their method names begin with j1_, j7_, j8_ and j9_, and the class comment lists J1, J7, J8 and J9. Someone reading the test report without that list can't tell what the codes mean. The tests should be named only for the behaviour they check. This matches the renaming in the other test classes, so the suite explains itself.

MenuTest checks four things: the offline start with the local settings, the hall of fame showing the top 10 and going back to the menu, the instructions showing Info.txt and going back, and the exit button ending the process with status 1. Each method name has a jN_ prefix, and the class Javadoc ends with "(J1, J7, J8, J9)". The descriptive part after each prefix already says what the test covers, so the codes add nothing a reader can use. Requirement J9 is also spread across two classes: the exit test here and the logout-on-exit test in OnlineTest. That is one more reason to drop the numbering and not keep it current.

I will remove the prefixes and keep the rest of each name. I will also trim the parenthetical from the class comment. The test bodies stay untouched. The order of these tests does not matter here, because this class has no @FixMethodOrder and each test uses the LeaveAsFound rule, so the names carry no ordering meaning. OnlineTest is different. It runs in name order with the exit last, so there I replace the codes with a_ to d_ and add a comment saying why. ScoreTest and GameTest get the same cleanup. No new test is needed, since these are pure renames. The test run just has to pick up the same number of tests under the new names.